Several test classes each carry their own reflective code for swapping the app's Retrofit client, and for firing a SwipeRefreshLayout's refresh listener. Other tests reach into SupportActivityTest just to borrow its server-error helper. These helpers should live in one shared place so every test uses the same version.

Right now SupportActivityTest keeps a static withServerError that reflects on ApiClient's private static "retrofit" field. It swaps in a client whose base URL points at "/missing/" on the test server, so every call gets a 404, then restores the old client in a finally block. SearchActivityTest calls it through SupportActivityTest, which is an odd dependency. HomeTest has its own useServer and retrofit helpers doing nearly the same swap. HomeTest, CategoryActivityTest and TopActivityTest each repeat the mListener reflection to trigger a pull-to-refresh.

I'll move all of this into TestServer, which is already the shared test support class. It gets a general withClient(Retrofit, Runnable) that does the swap and restore, withServerError built on top of it, and pullToRefresh(SwipeRefreshLayout). Reflection failures get wrapped in AssertionError, so the helpers don't declare checked exceptions and callers can drop `throws Exception`.

In this file, withServerError goes away along with its Field and ApiClient imports, and a static import from TestServer replaces it. SearchActivityTest switches to TestServer.withServerError. HomeTest now builds its custom client from ApiClient.getClient().newBuilder(). That probably keeps the converter and main-looper callback executor it used to add by hand, but that is worth checking.